The fullscreen and param-cloning overrides in TiktokCoverVideo, and startWindowFullscreen in SimpleCoverVideo, contain leftover type checks and casts whose results are never used. They add compiler warnings and noise and suggest extra handling that isn't there. Clean them out without changing behaviour.

In TiktokCoverVideo, startWindowFullscreen calls super, then checks whether the returned player is a SimpleCoverVideo and casts it into a local that is never read. cloneParams calls super, then does the same is-check-and-cast on both from and to, binding sf and st, which nothing uses. SimpleCoverVideo's own startWindowFullscreen does a safe cast into simpleCoverVideo and also ignores it. These look like stubs for copying cover-specific state that were never filled in. Apart from the casts, nothing runs, and an explicit cast after an is-check cannot throw, so the blocks have no effect.

I could fill them in with real state copying, but I don't know what should be copied. That belongs in a separate change. So I'm dropping the dead blocks and keeping both overrides as thin calls to super, which leaves behaviour the same. No new test is needed. Entering and leaving fullscreen should still work as before, and the unused-variable warnings should be gone.